In the enum-value picker dialog of AutoDeviceFunctionActivity, the two parallel arrays are named `list` and `list2`. From those names you can't tell which holds the raw option types and which holds the names shown to the user. The code needs a comment just to keep them apart. Please give them descriptive names so the dialog code reads clearly and is harder to misuse, with no change in behaviour.

In showFunctionEnumValueDialog I build two arrays sized to function.data?.options, falling back to zero. `list` gets each option.type, and `list2` gets the display name from CommonHelper.getFunctionOptionTypeName. `list2` feeds setSingleChoiceItems and is read again in the click callback for the "valueName" extra. `list` is filled but never read after that, as far as this method goes. The names `list` and `list2` say nothing about what each array holds, so a future edit could easily pass the raw types to the dialog or into "valueName". I'll rename them to optionTypes and optionNames. I'll size optionNames from optionTypes.size as before so the two arrays keep the same indexing, and reword the comment to use the new names.

I'm deliberately keeping this a pure rename. Dropping the unused `list`, or tightening how the "value" extra turns a missing option into the text "null" through the string template, would change behaviour or scope, so those stay out. Both identifiers are local, so nothing outside the method needs updating. A test should confirm the dialog still shows the display names, and that choosing an item sends the same "value", "valueName", "function", "zone" and "device" extras as it does now.